The model classes annotate their JSON field names with an unclear alias, `c_2` from `w3`, instead of Gson's own serialized-name annotation. That makes the wire contract hard to read and ties the code to an opaque name. The annotations should name the Gson annotation directly, with every JSON key unchanged.

Right now `Blocks` maps each constructor property to its JSON key through `@c_2`, imported from `w3`. That covers date, title, text, image, icon, charts, boxes and transaction_list. The same alias sits on the sibling models in `app.model2` and on request and response classes across the app, in Kotlin and in Java. Some Java files use the fully qualified `@w3.c_2` form. The keys are fine; only the annotation reference hides that this is Gson's `SerializedName`. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every string value exactly the same, including the snake_case `transaction_list` key.

I'll do this everywhere at once rather than keeping an alias, so that no file still needs `w3.c_2`. After that, a later check should confirm nothing references it before anything about `w3` is touched. The `Parcelable` implementation stays as it is. A test should round-trip `Blocks` JSON through Gson and assert that `transactionList` and the nested lists still populate.